The jar lookup commands that run as Spring ConnectionCallbacks leak JDBC resources. On every call they prepare a statement and run a query, but they never close the PreparedStatement or its ResultSet. This happens on the normal path, when nothing matches, and when an exception is thrown. Under repeated class loading this can probably exhaust cursors or statement handles on the database side. The lookup by class-name prefix should release its statement and result set on every exit path. Its results stay the same: the first matching row's pair, or null when nothing matches.

Today StdGetByClassCommand.doInConnection prepares SELECT_JAR_BY_CLASS_NAME and binds className with a trailing "%". It executes the query and, if there is a first row, reads the id and the LOB store key. It then resolves the bytes through the "ixrano.core.lobStoreService" bean and returns a Pair; otherwise it returns null. Neither the ResultSet nor the PreparedStatement is ever closed. ConnectionCallback hands over a raw Connection, and Spring only manages that connection, not the statements the callback creates. So each call leaves a statement open until the connection itself is closed or the objects are collected. The early return inside the if, and any SQLException from executeQuery or from the lobStoreService lookup, skip any cleanup as well.

I plan to wrap everything after prepareStatement in try/finally and close both objects with JdbcUtils.closeResultSet and JdbcUtils.closeStatement. Those helpers accept null, which matters because resultSet is still null if setString or executeQuery throws. They also swallow and log close failures, so a failing close never masks the real exception or replaces the return value. Closing by hand in each branch would duplicate code and still miss the exception paths. The local variables are already declared null up front, which fits this shape. The prepareStatement call stays outside the try, since there is nothing to close if it fails. The LIKE behaviour, first-row semantics and return values do not change.

The same leak exists in StdGetByIdCommand and the two DB2 commands, so they get the same treatment. The DB2 variants should also close the blob InputStream. A test should check, with mocked Connection, PreparedStatement and ResultSet, that close is called on both the statement and the result set in three cases: a row is found, no row is found, and executeQuery throws. It should also check that the returned pair or null is unchanged.